The splash navigation task still refers to the activity's handler as `redirectHandler`. The activity's field is being renamed to `handler`, and this task has to follow that rename or it will no longer compile. Its behaviour must not change. For every mode, it should still cancel pending work on that handler, open MainActivity and finish the splash activity.

Right now, in `SplashNavigationTask`, modes 1, 2, 3 and the default branch all do the same thing. Each builds an Intent for MainActivity. If `activity.redirectHandler` is non-null, it calls `removeCallbacksAndMessages(null)` on it so nothing queued runs after navigation. Then it starts the activity and calls `finish()`. The field on the activity is being renamed to `handler`, and every access here reads it directly. So each branch needs its reference updated, including the null check. The explanatory comment in case 1 also names the field, so I'll update it to match.

I'm keeping the change to a pure rename. Folding the four identical branches into one, or pulling the cleanup into a helper, would be tidier, but that is a separate concern. The comment already says the modes behave the same, so a later cleanup can handle it. The null guard stays because the handler may never have been set. Elsewhere, any other code that reads `redirectHandler` needs a look, and probably the activity's own setup and teardown too. A test should check that for each mode, pending messages on `handler` are cleared before MainActivity starts, and that a null handler does not crash.